The onDismiss handler in DialogDismissListener copies its fields into throwaway locals named i and obj before switching on them. Those names hide what is being dispatched on and what is being cast. I want the handler to read directly in terms of kind and target, with no change in behaviour.

Right now onDismiss copies this.kind into an int named i and this.target into an Object named obj, then switches on i. Each branch casts obj to the type it expects. Case 0 casts to TransparentActionsActivity and finishes it. Case 1 casts to FriendRecommendManager and calls advanceState. The default case casts to MatchCardFragment.CardSwitchListener and passes the fragment's VideoChatActivity to RatingPromptManager's maybeShowRating. The comments already describe behaviour in terms of kind and target, so the short names only get in the way.

I'll drop both locals, switch on this.kind, and cast this.target in each branch. I could rename the locals instead, but they add nothing, since each field is read once per path. Behaviour stays the same: the casts, the calls and the early returns are unchanged. Reading a field inside a branch instead of before the switch makes no difference here, because nothing in between changes it. A test should confirm that each kind still runs its own action, with the default path still expecting a CardSwitchListener.